The measurement components each reach back to their owning MeasurementManager2 through a field with a different name: `app` in some classes, `measurement`, `manager` or `context` in others. Some already use `module`. Logger accessors and consent checks are just as inconsistent, and a few components are started through an entry point that no longer matches the base class they extend. This makes the code hard to read and to search, and it stops the project from building cleanly. Every component should refer to its owner the same way and be initialized consistently, with no change in runtime behaviour.

Right now MeasurementManager2 reaches into its collaborators through a field called `app`. It does this in several places: to get the application context when registering activity lifecycle callbacks, to read manifest metadata on the settings object, to get the consent preferences owner, to load the remote config class, and to resolve, persist and broadcast a deferred deep link. Yet MeasurementManager already calls the same back-reference `module`, and other classes use `measurement`, `manager` or even `context` for it. One concept has four or five names. Anyone reading `persistHost.app.context` next to `measurementManager.module.getStorage()` has to confirm they are the same object.

I'm settling on `module`, because it is already what MeasurementManager and its helpers use. The other option is to standardise on `app`, the most common name in this file. That looks tempting, but `app` sits awkwardly beside `Application` and `getApplicationContext()` in the lifecycle registration code, which is exactly where the two get confused. So every `.app.` dereference in this class becomes `.module.`: on the lifecycle owner, the settings manager, the preferences, the utils host, the link host and the persist host. The expressions keep the same shape and the same `MeasurementManager2` type, so the branches, the `instanceof Application` guards and the unregister-then-register ordering all stay put.

Startup is the second part. ScreenTracker, the MeasurementManager lifecycle component and MeasurementServiceClient are created and then started with `initialize()`. MeasurementManager extends InitializableComponent2, so its start-up entry point is probably `initialize2()`, and the other two likely share that base. I'll switch those three calls to `initialize2()`. I'll leave MeasurementService and the remote config component on `initialize()`, because nothing tells me their base classes changed. The construct, initialize, assign sequence stays in the same order, so `dispatcher`, `lifecycleManager` and `uploadManager` are still assigned only after initialization.

The same sweep has to reach the other components, or the build breaks. The runnables that log "Discarding data" have to reach the logger through `module` or through the controller directly instead of `manager` or `context`. The queue delay warning needs the same fix. MeasurementManager's own logging moves from `notice()` and `severe()` to `getInfoLogger()` and `getErrorLogger()`. Its consent comparison uses `isGranted`, and the verbose logging check reads the tag through `getTag()`. Those files change alongside this one. Any other class that still dereferences the old field names needs a look, and the compiler will point them out.

As for edge cases, the logic is untouched, so the risk is a rename landing on the wrong object. I want to check that `lifecycleOwner.module` is really the same MeasurementManager2 whose context the outer check already tested. The deep-link path is the delicate one. The resolve check against `queryIntentActivities`, the `commit()` before the broadcast, and the early return on a RuntimeException all have to keep working through `linkHost.module` and `persistHost.module`. In the consent path, the stored `consent_source` still defaults to 100, and the two manifest booleans are still read the same way.

Tests should pin down behaviour that a rename could quietly break. The lifecycle callback should be registered exactly once per application, and the verbose message "Registered activity lifecycle callback" should still appear. The collection-enabled result should still come back as 0, 3 or 4 for the same inputs. A missing FirebaseRemoteConfig class with stored rollouts should still log "Remote config removed with active feature rollouts". A resolvable deferred deep link should be saved to the `google.analytics.deferred.deeplink.prefs` preferences, and the DEEPLINK_ACTION broadcast should be sent only when the commit succeeds.